Two sales adapters check whether a list row still shows the product whose model breakdown just arrived. They do it with a hand-written, null-aware equality test that is hard to read. I want that check expressed more plainly, with exactly the same behaviour when the product id or the row's tag is null.

When the per-model list for a product loads, the callback stores it in mProductSalesMap. It then compares productId with the tag on childListView. If the row view has since been rebound to another product, it calls notifyDataSetChanged and returns, so that getView expands the right row from the cache. Today the comparison pulls the tag into a local and uses a ternary: when productId is null, it tests the tag against null, and otherwise it calls equals. That is correct but noisy. Objects.equals gives the same null-aware result: two nulls count as equal, and one null against a value does not. It also drops the temporary variable.

The same pattern sits in RegionalSalesInformationAdapter, against modelList.getTag(), so I change both together. Each file needs the java.util.Objects import. A test should pin down the three cases: a matching id skips notifyDataSetChanged, a different id triggers it, and null against non-null triggers it.